View models toggle the shared loading dialog through three differently named calls on dialogEvents: showLoading, setLoading and setShowing. The split makes the code harder to read and search, and any one of these names can drift from the others. I want every view model to show and hide the loading dialog through one consistent call on dialogEvents, with the dialog behaving exactly as it does now.

Right now GroupInfoVM calls dialogEvents.showLoading(true) at the start of loadGroupDetail, cancelJoin, updateGroupContent and renewGroupMonths. Other view models do the same thing under different names. IntegralCenterViewModel, InviteFriendsEarnIntegralViewModel, CommentDetailVM and GroupManageVM use showLoading. ProductEvaluationDetailsViewModel uses setLoading. RedemptionCourseViewModel, ConsignmentViewModel and RedemptionMusicViewModel use setShowing. I settle on a single name, showDialog(boolean), and use it for both opening and closing the dialog. That is the smallest change: each call site swaps one name for another and passes the same boolean it passes now. Adding separate show and hide methods would be a bigger rewrite for no gain.

In this file I only rename the opening calls. Where the dialog gets closed in these methods still needs a look, and I am not adding or moving any close calls here. The dialogEvents class itself has to expose showDialog. The old names probably go away, so every remaining caller in files I haven't gone through has to be updated or the build breaks. A test should check that showDialog(true) and showDialog(false) raise the same show and hide events the old methods raised.